The multi-step dispatch class does not build against the rest of the project. Several of its branches refer to members, enum constants and types under names the project no longer uses: the drag orientation, the lyrics tag, the export view model's selection and state, song rows read from the database, text layout types and the marker returned after a reload. Because of this, none of these UI actions can run. Choosing an artist separator in the search settings also does not store it. The class should compile and behave as its comments describe, and the chosen separator should be saved.

Each case of this Function1 does one small job: it scales a drag offset, toggles a tag, launches a store for a settings row, builds song rows from a statement, prepares an export, clips a text selection, or launches a reload. The logic in these branches is sound. What breaks them is the names they use. The drag branch reads dragScrollState.orientation as a field, while the state exposes it only through getOrientation(). The tag branch uses TagKey.LYRICS, but the constant is Lyrics. The export branch walks exportViewModel.selectionHolder.source.selected and calls prepare() and stateFlow directly on the view model. The selection and prepare() actually sit on the view model's c member, and the state flow comes from getState().

The other branches have the same kind of mismatch. The row loop builds new Album(...) from 43 columns, but the entity with that exact column list is SongsEntity. Album is the wrong type here. The separator row casts the list element to Item, yet the list holds ArtistSeparator values. That matters, because TimeoutContext kind 7 will pass its argument to ArtistSeparatorKt.toChar and then to setSeparator. Today TimeoutContext has no body for kind 7 and throws, so the separator choice is lost, and that part changes alongside this class. In the clipping branch, LayoutResult and ShapeBuilder become TextLayout and PathSource. The reload branch should get its marker from EffectCapturesKt.Marker(4) and stop constructing ContinuationMarker directly.

I keep every branch's control flow exactly as it is and only correct the references. I could rewrite the export loop or the layout check around newer helpers, but the comments pin down behaviour I want to keep. In the export branch the selection is read only after the first coroutine is launched, and an empty selection skips prepare and the state update. The compareAndSet loop retries until it applies the copy over the latest value. The clip is built only when the layout's input text matches the tracker's query. The selection source cast is the one odd spot. The declared type of textRange.source probably does not relate to SelectionSource, so a direct cast will not compile. Widening to Object first keeps the same runtime check, a ClassCastException if the type is wrong.

Several edge cases stay as they are. In the separator branch, an out-of-range index throws from List.get before anything is launched. In the tag branch, a null guard ignores the boolean and leaves the set alone. In the drag branch, reversed negates the offset only after the axis copy has been chosen by orientation. In the statement branch, the finally block still closes the statement when a read throws.

Outside this class, TimeoutContext needs its kind 7 body. The settings Loader kind 7 also needs its body, which stores the UI engine chosen by index in SaltMode's order. ItemFlag.copy is the entry point the export branch's state update would go through. It deliberately throws UnsupportedOperationException, so a non-empty export selection will fail at that step until the batch state exists. I should look through the remaining cases for other stale names, since the compiler reports every unresolved reference in each, not just the first.

Tests should cover each corrected branch. Picking a separator row should launch a store with that row's separator, and an invalid index should throw without launching anything. The lyrics toggle should add Lyrics for true, remove it for false, and leave the set untouched when the guard is null. A statement with one row should produce one SongsEntity with the columns in order. An empty export selection should never call prepare. A stale layout should leave the clip unset.